The dialog panel that builds the sub-accounts table configuration is noisy. Each column setup clears its format with a null that is explicitly cast to Format, and java.text.Format is imported only to support those casts. The same kind of unnecessary casting appears elsewhere in the transfer dialog and filter code. These casts add clutter, cause IDE and compiler warnings, and suggest to readers that a particular overload is needed. The table setup should read cleanly and behave exactly as it does today: the same columns, editors and alignment, with each of these columns still having no format.

The table setup in SubAccountsDialogPanel defines the AbiCode, ClientCode, SubAccount, Result and Color columns in the same way. Each one adds the column as visible, sets alignment 4, assigns a cell editor (numberEditor for AbiCode, StringCellEditor for the others), and then calls tableConfig.setFormat(column.getId(), (Format) null). The cast to Format exists only to type the null. It is the only reason java.text.Format is imported.

I want to drop the cast so that the call simply passes null, and then remove the import. The risk is overload resolution. A cast on null matters only when setFormat has several two-argument overloads whose second parameters are reference types. In that case a bare null would be ambiguous, or could select a different method. Before I remove the casts I need to check the declarations of setFormat on the table configuration type. If only one signature fits, the bare null binds to the same method as before. If several fit but one is most specific, the bare null binds to that one, and it has to be the Format variant. If the call is genuinely ambiguous, I keep the casts. I prefer removing the casts over introducing a named constant or a helper, because the value is literally "no format" and the call already says that clearly.

The same cleanup applies to the other redundant casts. In TransferFilterPanel I can drop the cast when toolPanel already declares setActionsEnabled. In TransferDialog I can drop the cast to MultipleSelectionDialogPanel before fillTable. In the stop-editing code, the StringCellEditor branch calls the same stopCellEditing as the general branch, so it can collapse into a single call. Behaviour should not change. The sensible check is that the project compiles without ambiguity errors, and that each of these columns still renders its raw value with no formatter applied.